When a user uploads a picture, it should be logged in the history, saved and shown with its link. Today only a single upload is checked. A second upload in the same session must get a history record of its own rather than reusing or overwriting the first. The result screen must then show that second record's link and id. Otherwise the history and result screen fall out of step.

The current test opens the home screen and clicks `img_picture` once. It picks a 2048-byte `photo.png`, waits until the `QrcodeRecordDao` count is 1, then checks the first record. That record must have type 10 and content containing "qrcode/get/". The `ResultActivity` intent must carry that content as `gen_content` and the record id as `currentId`. A single pass cannot show whether a later upload in the same session creates a fresh row. It also cannot show whether the result screen points at the newest record. The upload path probably keeps state from the first upload, which is the likely cause, and that still needs a look.

I'm turning the test into a loop of two uploads with distinct file names. After each one I wait for the record count to equal the loop index, then take the next intent. I assert against the record at index 1 using the final intent. That pins down that each upload adds exactly one row and the result screen shows the second upload's content and id. The history adapter's delete is also changing to hold the chosen `QrcodeRecord` rather than an index. It now ignores out-of-range positions, and because it holds the record, deleting with several records present removes only the intended entry.